The recheck-refund tests stop as soon as the refund toast appears. After that message, the page reloads its pending transfers, and the tests end while that reload may still be in flight. Each test should wait for the reload to finish and confirm that no pending transfers are left, so that work does not spill past the test's end.

In both refund tests, the test clicks submit on the OTP dialog. It then idles until the toast "Rs … of <id> refunded to your wallet" appears and asserts the balance and the transfer's "Refunded" status, and in the first test also the movement count. When the refund's message shows, the page also reloads its pending transfers. Nothing waits for that request, so its reply can arrive after the assertions or after teardown. It could also land in the next test.

The reload has a visible result: no pending transfers remain, and the page reports this with a "data not found" toast. I'd rather wait on that concrete toast than on a general wait for the HTTP client to go idle. The toast pins down both that the reload happened and what it found. Each test already calls ShadowToast.reset before submitting or checks the specific refund text first. So I add an idleUntil on showedToast("data not found") right after the refund toast in both tests, before the balance asserts. The asserts themselves stay unchanged.